The gameplay canvas class carries dead weight that makes it harder to read and maintain. There are switch statements on bubble_state_check that do nothing: one is empty, and another is an else branch whose cases have no bodies. The condition in DrawTextGame tests GameScreen 0x0005 twice. The level-complete drawing path declares a local that nothing reads. This is a cleanup task. Rendering and game logic must stay exactly as they are, and readers should no longer have to wonder what these fragments were meant to do.

In the bubble-state loop, right after the main switch, a second switch on bubble_state_check[i][j] has no cases at all. Further down, an else branch switches on the same value with cases 0x0001, 0x0002 and 0x0003, and every case is just a break. Neither construct has any effect. Removing them does not change behaviour. That holds as long as evaluating bubble_state_check[i][j] can't throw anything the earlier code wouldn't already have hit. Since the same element is read just before, I'm comfortable with that. Once the else body is gone, I drop the whole else rather than leave an empty block.

In DrawTextGame the condition reads GameScreen==0x0003||0x0005||0x0006||0x0005. The repeated 0x0005 is redundant, so I remove the second test. The set of screens that draw the touch-left counter stays 3, 5 and 6. In the level-complete block under gamecount>mGr.timecheck, the local mm set to 0x0014 is never read, so it goes too.

The companion file gets the same kind of tidy-up: stray double semicolons and (int) casts on integer division that already yields an int. One term also changes from (0-10+25) to 15, which is the same value. No other callers need to change. A regression check should confirm that the touch-left counter still appears on screens 3, 5 and 6 and nowhere else. It should also confirm that the congratulations overlay and the bubble states render identically before and after.